The bottom sheet for manually entering an advance-money amount reads its one-shot UI events through an accessor that differs from the one other screens use. The fragments use several differently named accessors for the same "read once" behaviour. This sheet should read those events through the same accessor the rest of the app is moving to, and errors, loading, slide-to-confirm, success and forced input must still fire only once each.

In the render method, five one-shot fields are read through `consume()`: `showError`, `showSlideToConfirm`, `showPaymentLoading`, `showSuccessAndHideBottomSheet` and `showForcedInput`. Each hands back its content once and null after that. Other screens reach the same behaviour as `getIfNotConsumed()` or the property `contentIfNotConsumed`, and those screens are moving to `getContentIfNotConsumed()`. This sheet should use that same call, so one name covers the single-read contract everywhere. The fix is to rename each call site. Keeping `consume()` as an alias is not a good option, because then two names for one thing would live on.

The fields that are not one-shot stay as they are. `showInputError` is still applied on every emission, where null hides the label, and `showTitle` keeps its plain null check. Order matters in the success path. `resultSharedViewModel.onPaymentSent` must still run before `dismiss()` so the host gets the result. A test should render the same model twice and check that errors, loading, the payment callback and the forced amount each fire only on the first render. I should also confirm that the wrapper class really exposes `getContentIfNotConsumed()` and that no other callers of `consume()` are left.